The Robolectric tests leak state from one test into the next. Activities and services built in a test are never ended, so app threads and posted main-looper work keep running after the test finishes. The splash tests also rely on a fixed two-second idle of the main looper. Each test should end everything it starts and wait on real conditions, so results stay stable.

Right now AdsTest builds SplashActivity and MainActivity straight through Robolectric.buildActivity(...).setup(). Nothing closes them afterwards; tearDown only stops the server. The splash test idles the main looper for two seconds and hopes the next screen has been started by then. StartTest does the same. ConnectTest also builds activities directly and leaves them open. As a result, threads from the app's own packages or from the Appodeal adapters can still be working, and looper tasks can still be queued, when the next test begins. That makes failures depend on timing. The fixed sleep is fragile as well: if it is too short the test flakes, and if it is too long it just wastes time.

I'll have TestSupport keep a record of every activity and service a test builds. A closeAll method then ends them in reverse order of creation. After that it waits until no other thread has a stack frame in the app or adapter packages and the main looper is idle. Each test's @After calls closeAll. Unbinding should not fire onServiceDisconnected, which matches how a phone behaves. In the splash tests I replace the two-second idle with waitUntil on peekNextStartedActivity. runServices in TestSupport should also go through the recording service helper. ConnectTest's longer connection wait probably moves into setUp. The tests need to show that each one passes no matter what order the tests run in.